Saving a string to the SD card and loading it back loses its line breaks, so a multi-line value like "a\nb" comes back as "ab". The saved text should load back exactly as written. Separately, a save should report failure cleanly when the output file cannot be opened, instead of breaking.

The load method in MySDUtil2 wraps the input stream in a BufferedReader and builds the result with readLine. readLine strips each line terminator, and the lines are appended with nothing between them, so every newline in a stored value is dropped. Putting a "\n" back after each line would be a poor fix: it adds a trailing newline the original may not have had, and it turns "\r\n" into "\n". Reading raw characters into a char buffer and appending each chunk returns exactly what was written, including a missing final newline. Empty files still load as an empty string.

On the save side, the writer is built directly on getFileOutputStream(path, filename). That probably returns null when the file cannot be created, and OutputStreamWriter then throws on the null. I check for null first and return false, which keeps the boolean contract. A test should round-trip "a\nb", a value with a trailing newline, and "\r\n" content, and should check that an unwritable path makes the save return false.